The reset payment/withdrawal password screen no longer fits the shared activity base class and shared event model. Those now expose the view model as mViewModel, the binding as mDatabind, the layout id as an overridable function, and country-code picks through a single internationalCodeResult stream. This screen still uses the old names, so it fails to build and would miss country-code selections. It should build again and keep its behaviour: the phone prefill, the "密码设置" title, and the SMS and submit result handling. The other login and phone screens need the same alignment.

Right now ResetPaymentWithdrawalPasswordActivity overrides layoutId as a val property, reads the view model through viewModel, and observes eventViewModel.internationalCodeSelected for the chosen country code. The base class it extends now declares layoutId as a function, exposes the view model as mViewModel, and names the country-code stream internationalCodeResult. The sibling screens refer to that stream as internationalCodeLiveData instead, so the same event had two different names. The override no longer matches, the view model reference points at nothing, and the observer is tied to a stale name. As a result the class does not compile, and even with a stale alias the picker's result would probably not reach it.

I am keeping the fix to a rename and not adding compatibility aliases in the base class. Aliases would leave two ways to reach the same view model and two names for one event, and the other activities (MobileVerifyCodeLoginActivity, ChangeBindPhoneActivity, RegisterActivity, LoginActivity) are moving to mViewModel, mDatabind and internationalCodeResult at the same time. In this file that means layoutId becomes a function returning R.layout.activity_reset_payment_withdrawal_password. The binding's viewModel, the phone prefill and the submitUpdateResult observer use mViewModel, and the observer subscribes to internationalCodeResult. The null guard in ResetWithdrawFunctionObserver stays, so an empty pick keeps the current code and tipText label.

The same alignment gives ProxyOnClick a public @JvmField named this$0 that holds the enclosing activity, as the other screens' inner click classes get. Why something needs the outer activity under that exact name is unclear to me. I should check which layout or helper reads it before I rely on it. The existing listeners that take this@ResetPaymentWithdrawalPasswordActivity are unchanged.

A test should cover three things. With financeReset true and a non-empty defaultPhone, mViewModel.phone holds that number, the edit text matches, the title is "密码设置" and the view switcher has advanced. A value posted to internationalCodeResult updates internationalCode and tipText, and a null value changes neither. A submitUpdateResult emission reaches ResetPaymentResultObserver. Other files that still use the old base-class names probably need the same look.